The doctor income screen still opens the withdrawal form, the withdrawal history and the rules page through doctor-specific modes and an older web-page launcher. Those entry points are being unified across the app. This screen should use the shared ones, so withdrawals and history behave like everywhere else and it keeps building.

Today the withdraw button sets needsRefresh, so the totals reload once in onResume, and then launches ApplyCashActivity with incomeInfo.getCanWithdrawAmount() and ApplyCashActivity.TYPE_DOCTOR. The record button opens WithdrawRecordActivity with WithdrawRecordActivity.TYPE_DOCTOR. The right-hand icon opens the rule page through CommonWebViewActivity.startWebView. The related activities are probably dropping the doctor-specific type in favour of general modes, and the web view launcher is probably now called start. This screen needs to follow those changes.

I'll pass ApplyCashActivity.TYPE_ADD for a new withdrawal and WithdrawRecordActivity.TYPE_ALL for the history, keeping the same amount argument. The needsRefresh flag and the rule-page URL stay as they are. I'd rather use the shared modes than keep a local doctor variant, because the point is one code path. Still to check: whether TYPE_ALL shows exactly the doctor's records or mixes in other sources, and whether other callers of the old constants and startWebView need the same update. A test should confirm that each button starts the right activity with the expected type and amount, and that coming back from the withdraw screen reloads the totals once.